The preferences layer has many duplicate names for the same few operations, such as several different spellings for "mark this key updated" and "is this key stale", plus pass-through wrappers on the session. Callers use them inconsistently, which makes refresh logic hard to follow. We want one name per operation, called directly on the app preferences.

In this job, `prefs.isUpdateNeeded("CUSTOM_TAGS", 86400000L)` goes to a session-level overload. `AppPreferences` defines that overload, and it only calls `isStale`. `syncCustomTags` stamps the key through `setUpdated`, which only forwards to `markUpdated`. Other jobs reach `isStale`, `isUpdateNeeded(key)` and `markUpdated` through `isSyncDue`, `isRefreshDue`, `markRefreshed` and similar aliases. The two-argument `isUpdateNeeded` is the most confusing one, because the one-argument form means something else: key absent, not time-based. I am keeping `isStale`, `isUpdateNeeded(key)` and `markUpdated` as the single names and calling them through `prefs.getAppPreferences()`. I am not adding more delegates to the session.

Behaviour here should not change. The 24-hour staleness check is the same expression, and the timestamp is still written before the API call, so a failed request still waits out the interval. `PoiSearchJob` triggers the same sync on a cache miss, so it moves to `isStale` as well. After the aliases are deleted, every other caller in the project needs a look so that nothing still uses them. A test should pin down that `syncCustomTags` runs only when the stored time is unset or more than 86400000 ms old, and that the key is stamped even when the request fails.